In the theme picker grid, the checkmark can show up on more than one swatch. When the list scrolls and cells get reused, a cell that once showed the selected theme keeps its check on a different theme. Only the currently selected theme should show a check, so users can tell which theme is active.

In `getView`, ThemeAdapter tints `holder.themeImage` with the theme color. It then casts `callback` to ThemeDialog and, when `selectedTheme == position`, sets `ic_check` on `holder.checkImage`. Nothing ever clears the image on the other path. Because views are recycled through the holder, a cell that once drew the selected theme carries its check to whatever position it is reused for. The existing comment even says so.

The smallest fix is an else branch that clears `checkImage` with `setImageDrawable(null)`, so every bind sets the check state explicitly. I prefer that to toggling visibility: the image resource is the only thing the code sets now, and clearing it means nothing else has to be reset. I'll reword the comment to match. A test should scroll or rebind a recycled view to a non-selected position and assert its check drawable is null, while the selected position still shows `ic_check`.